Each protocol implementation wraps its request-building and server call in a try/catch that only rethrows the same exception. These blocks add nesting and noise but do nothing. Take them out so that errors still reach callers unchanged and the code reads plainly.

In IndexProtocolImpl the request URL is built by Base64-encoding the JSON text and URL-encoding it, then getDataByReqServer is called and the URL is logged. All of this sits inside a try whose catch of Exception simply does throw e. That catch changes nothing. The exception propagates exactly as it would without it, and Java's precise rethrow means the enclosing method's throws clause doesn't depend on it. The same pattern appears in the Info, MR, StoreCat, Search, RecomPro, CommentList and Advertisement protocol classes, so I'm flattening them all together rather than wrapping errors in a new type, which would change what callers catch.

Dropping the try moves requestUrl into the method's outer scope. I should check that nothing later in the method already declares a variable with that name. The logging order stays as it is: the URL is logged only after getDataByReqServer returns, so a failed request still isn't logged, and the existing comment still holds. A test should confirm that a failing request reaches the caller as the same exception instance, and that a successful one parses as before.